The Hero fields `turning` and `turnBias` are misnamed. They are set by SpriteScene.linkHeroes when two riders are close, and they hold the bearing toward the other rider. Nothing about them has to do with turning. Rename them, and the code and tests that use them, so that readers are not misled.

Today linkHeroes clears `turning` on all three heroes. For each close pair it sets `turning` true on both and stores a wrapDelta, taken toward the other rider's direction or its opposite, in `turnBias`. Hero's update reads these to change the speed limit. A magnitude below 5 lowers the limit by 2, above 5 raises it by 2, and exactly 5 leaves it alone. Deceleration also steps by 4 instead of 2. Everything here is about proximity and relative bearing to another rider, so "turning" describes the wrong thing. I'll rename them to `nearRider` and `riderBearing`, and rename the local `turnPenalty` to `riderEffect` along with the bias locals.

This is a pure rename, so the behaviour must stay the same. The SpriteSceneTest assertions keep their values: 0 for the rider ahead, 8 for the one behind, and false for the distant hero. HeroTest keeps its 38/40/42 speed expectations, with its method name updated to match. Any other code that reads these public fields probably needs the same update, and I should search the project for it.